The generated view binding classes, including FragmentHostBinding and its siblings, implement an unclearly named local interface and look up every child view through an equally unclear local helper. Code that expects the standard AndroidX view binding type cannot accept these classes, and readers cannot tell what the lookup does without tracing the helper. The binding classes should satisfy the standard AndroidX view binding contract and use the library's own child lookup. Their behaviour must not change: every required view is still looked up by id, a missing view still fails, and a view of the wrong type still fails.

Right now FragmentHostBinding implements a_2 from the r2 package, and its bind path resolves each child with b_2.a(rootView, id). The header background and divider are plain View slots with no cast. The fragment container, content layout, images, texts and action button are each cast to their concrete type. After each lookup a null check breaks out of the labelled missingId block, and id is set just before that lookup. So whatever runs after the block can report the view that failed. ContentLayoutBinding, RecyclerScreenBinding and LoadingStateBinding2 follow the same pattern over their own ids.

The problem is that a_2 and b_2 are opaque. Their names say nothing, and anything written against androidx.viewbinding.ViewBinding, such as a generic fragment base or a delegate, cannot take these classes. The AndroidX library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I am switching the interface and every lookup call to those rather than renaming the local types. A rename would still leave the project with its own copy of something the library owns.

I am leaving the explicit casts in FragmentHostBinding and ContentLayoutBinding as they are. findChildViewById is generic, so the casts are redundant, and RecyclerScreenBinding and LoadingStateBinding2 already rely on inference. But dropping them is a separate cleanup, and keeping them confines this change to the call target. In both cases the type check stays where the comment says it is. A typed slot with the wrong view type still throws ClassCastException rather than taking the missing-id path. Plain View slots such as headerBackground and dividerView still accept any type.

One edge case needs a look. findChildViewById probably searches the root's children and not the root itself. If b_2.a also matched the root, a layout whose root carries one of these ids would now fail bind. I need to compare the two implementations before relying on them being equivalent. I also need to confirm that each class already exposes a non-null getRoot in the shape ViewBinding declares. If a_2 named that method differently, the override has to change too.

The same swap applies to the other binding classes, and to any further ones that import r2.a_2 or r2.b_2. I will search the project for remaining references to those two names, including callers that use a_2 as a parameter or field type, since those need to accept ViewBinding. The androidx.viewbinding dependency also has to be on the compile classpath for every module holding bindings. Once nothing references a_2 and b_2, they can probably be deleted.

A test should inflate or hand-build a FragmentHostBinding layout and check that bind returns an instance whose fields are the expected children. Removing any one required id should make bind fail, and the failure should identify that id. Putting a view of the wrong type under a typed id, say a TextView where an ImageView is expected, should still give ClassCastException. Putting an arbitrary view type under the header background or divider id should still bind. Finally, a compile-level check that each binding can be assigned to a ViewBinding variable confirms the contract.